The change-password service is out of step with the rest of the networking code. It still uses an unclear scheduler call and the old success method on the result callback. The session key it stores after a password change also has to keep the email-and-password format the app expects. Users must stay signed in with the new password.

Today changePassword subscribes on Schedulers.c(), an unclear name, and observes on the main thread. handleResponse calls callback.onSuccess when the response reports success. The other loaders and repositories are moving to Schedulers.io() and AndroidSchedulers.mainThread(), and to ResultCallback.onResult. So this class has to follow, or it probably stops compiling against the updated callback type. I keep the flow as it is: map to the inner response, save the password on success, and report the server message or the fallback string on failure.

savePassword currently relies on session.buildKey(email, password). I build the key directly instead, as the email, an underscore, then the password. The password passed in is already md5-hashed, and the comment should say so. I still need to check that login and the rest of the app build and read the stored hash in exactly this form. If they don't, a user could be logged out after changing the password. A test should check that a successful response calls onResult once and stores the email-underscore-hash value through setHash. It should also check that a failed response calls onError with the server message, or with the fallback string when the message is empty.